The Room implementation class for the app database carries redundant clutter. Each loop that notifies registered database callbacks (on destructive migration, on create and on open) casts every element of mCallbacks to RoomDatabase.Callback before calling it. The only reason the file imports androidx.room.RoomDatabase is to spell those casts. This makes the class noisier than the surrounding database code, which is being tidied up in the same pass. The goal is to drop the needless casts and the unused import while keeping callback dispatch exactly as it is.

In AppDatabase_Impl, the RoomOpenHelper delegate walks AppDatabase_Impl.this.mCallbacks by index in three places. After dropping the documents table it calls onDestructiveMigration. It also calls onCreate, and after internalInitInvalidationTracker it calls onOpen. Each call wraps the element in a cast to RoomDatabase.Callback. mCallbacks is inherited from RoomDatabase and is probably declared as a list of RoomDatabase.Callback, so get(i) already has that type and the cast does nothing. I still need to confirm the field's declared generic type before relying on this, because if it were a raw List the calls would not compile without the cast.

The fix is to call the methods directly on mCallbacks.get(i). With the casts gone, nothing in the file refers to RoomDatabase by its simple name. The class extends AppDatabase, not RoomDatabase, so the androidx.room.RoomDatabase import can be removed. I'd keep the null check and the index loop as they are and not switch to an enhanced for loop. The goal here is to remove noise, not to restructure the code, and the matching cleanups elsewhere follow the same approach: a redundant cast on the builder result, the clear-statement fields renamed to match their methods, and FolderDao.getFolder's parameter renamed to id.

Runtime behaviour should not change. The callbacks still fire in list order, and nothing runs when mCallbacks is null. A test should register a RoomDatabase.Callback through the builder and check that onCreate and onOpen are called against a fresh in-memory database. With fallbackToDestructiveMigration on, a version bump should also trigger onDestructiveMigration. The main check, though, is that the module still compiles without the import.